Some local variable and parameter names in WlnVideoMonitor are confusing and make the code harder to follow. The loop that stamps the business end time on each detail record uses an odd name. The setLocator parameter is called "record" even though it is a Locator. Two methods that copy fields from the first queued detail record call it "tmpDetailRecord", which says nothing about its role. I want clearer, intention-revealing names in these spots with no change in behaviour, so that later readers and reviewers can follow the monitor's flow more easily.

The code works, but several names mislead. In the loop near line 260, the loop variable is called details1, which reads like a second collection rather than one element of details. All the loop does is call setBizEndTime(currentEndTime) on each element, so the singular detail is the natural name. In setLocator, the parameter is a Locator but is named record. That is especially confusing in a class full of bizRecord and detailRecord variables. A reader can easily think a business record is being passed to locatorService.setLocatorCode.

The two methods that build a new WLNVideoBizDetailRecord both take the first element of this.detailRecords and copy its MismatchOperateContent and BizStartTime into the new record. Calling it tmpDetailRecord hides why it matters: it is the detail record already queued and waiting, whose start time and mismatch content carry over to the result record. I am naming it pendingDetail in both places so the two methods stay parallel. I considered a longer name such as firstQueuedDetailRecord. I prefer the shorter one because it sits next to detailRecord without crowding the lines. I am also not reworking the duplicated copy logic into a helper, because this task is only about naming.

This is a pure rename inside method bodies and a parameter name, so behaviour must not change. Both methods still return early when bizRecord is null. Each still calls detailRecords.iterator().next(), which will still throw if the collection is empty; renaming does not touch that. The first method still sets operateResult to false and the second to true. setLocator still returns early when the monitor is not enabled, then assigns this.locator, calls locatorService.setLocatorCode with the same argument and viewName, and calls refreshLocatorView. Renaming a parameter does not affect callers or any interface, so nothing outside this file needs to change.

No new tests are strictly needed. Existing tests, if any, should still pass unchanged. A useful check is that the newly built detail record gets the pending record's BizStartTime and MismatchOperateContent, and that every detail gets the same currentEndTime in the loop.